The video feed list misbehaves in three ways. Every row that gets bound starts playing its own video, so recycled and off-screen rows compete and the wrong clip often plays. Rows with no topics keep the tags of whatever item the view last showed. Tapping the commenter's avatar or the comment preview under a video does nothing. I want only the visible row to start playing once the list is shown. I want topic-less rows to show no tags, and the comment area to respond to taps like the other row controls.

Right now the adapter's convert calls setUp and then startVideoAfterPreloading on each JzvdStd it binds. RecyclerView binds rows beyond the visible ones and reuses views, so several players try to start and the last one bound wins. The fix is to keep setUp in the bind, so each row is ready, and stop starting playback there. Then, once showList has handed the result to mLoadListUI.updateUI, I post a call to AutoPlayUtils.onScrollPlayVideo. I pass it publicRlv, R.id.video_player and the first and last visible positions from mLayoutManager. Posting matters because the layout has to happen before the visible range means anything. Scroll-driven autoplay is probably already handled by a scroll listener using the same utility; that still needs a look so both paths agree.

The tag bug comes from the topic branch only calling setTags when getTopic_list() is non-empty. A recycled TagContainerLayout keeps its old tags. Adding an else that sets an empty list clears it. I'll update the comment that says tags are "left as they are", since that described the bug.

For the comment area, civ_discussant_head and tv_comment are shown or hidden based on comment_list size, but they were never registered with addOnClickListener. Registering them means the adapter's child click handler gets their ids. I need to check that handler has cases for these ids, probably opening the comment view, or the taps will still do nothing.

A test should show that one video plays after the first load and again after a refresh. It should also check that a row without topics shows no tags after scrolling past rows that have them, and that taps on the commenter head and comment text reach the handler.